When the passport chip cannot be read more than three times in a row, the passport data screen offers the user verification with a photo instead. Pressing that offer's button today only closes the screen. The user is dropped out of the verification with no way forward.

After more than three failed reads, that button should open the photo verification screen. It should lead to the same place the chip verification was meant to reach. The screen should still close as it does now. A test should cover this path alongside the existing successful-read test.

PassportUserInfoInputActivity hands its content an onBackClick and an onCancelClick, and both just call finish(). The screen keeps a count of chip attempts in attemptCount. By the test I plan, the dialog title depends on that count: after three failed reads the dialog is still the trouble one, and after the fourth it becomes the photo verification one with its "verify with photo" button. That button probably runs onBackClick, because nothing else in the activity's callbacks fits it. So the offer exists in the UI, but acting on it closes the screen and nothing opens.

The fix is to route onBackClick through a small private method, openPhotoVerification. It opens the photo verification only when attemptCount.intValue is greater than 3 and the screen has a navigationTarget, and it calls finish() in every case. The guard matters because the same callback may be reachable before the count passes three. A user who backs out early must still just leave, not land on a camera screen. When navigationTarget is null there is nowhere for the photo flow to deliver the user, so finishing alone is the honest outcome. onCancelClick stays a plain finish().

To build the intent I'd rather not construct it inline in the activity. PassportNavigator already gathers this flow's navigation, so I'll add a static createIntent(context, target) there. It returns an intent for PassportVerificationCameraActivity with the target under "KEY_NAVIGATION_TARGET", which is the same key the activity uses for its own target. That way the camera screen continues to the screen that asked for the verification. I still need to check that PassportVerificationCameraActivity reads that extra under that exact key.

In EchipScanTest, the existing test sets up NFC, the chip in the field, the activity and the typed fields inline. It also threads the adapter through readChip. A second test needs all of that too, so I'll pull it out:
- app and adapter become private getters.
- A typed(birth) helper enables NFC, puts the test chip in the field, opens the screen for a verification bound for VirtualAccountRequestActivity, waits for the passport number label and types the number, expiry and the given birth date.
- readChip then only takes the input activity.

The first test keeps its steps and assertions: the wrong birth date first, the failure dialog, the corrected date, then the target and a SUCCESS state.

The new test, moreThanThreeFailedReadsOfferThePhotoVerification, signs a user in and types a birth date the chip will never accept. It reads three times, checks each time that the dialog shows the trouble title, and dismisses it with cancel. On the fourth read it checks for the photo verification title, clicks the photo button, and asserts that the next started activity is PassportVerificationCameraActivity. That pins the threshold from both sides: three failures still give the trouble dialog, the fourth gives the offer, and the offer really leads somewhere.

I'll also extend the test class's doc comment to mention that more than three failed reads offer the photo verification. The existing success test still passes its wrong birth date through typed and types the right one afterwards, so its behaviour is unchanged.